The complaint screen and the resume screen each use their own image-picking component, with different ways to read the chosen pictures. We want one shared image picker across screens, so that picking, previewing and deleting behave the same everywhere. The complaint screen must still require at least one picture and upload all of them.

Right now the complaint screen reads its pictures through imageSelector.getImagePaths() in three places. The submit check shows "请上传图片" and returns when that list is empty. The upload step takes total from the list's size, shows the "1/total" loading text, and passes the same list to FileUploader.upload. The resume screen does the same kind of thing through getPhotoPaths() on its photo fragments. I'm moving both screens onto the shared ImageSelectorFragment, which exposes its chosen images through getSelectedImages(). I'll keep the call sites exactly as they are and only switch the accessor. I don't want to add an adapter method on the old selector, because that would keep two components alive.

The new fragment can hold local paths or previously saved URLs, set through setImages. Whether URLs can ever reach the uploader on this screen still needs a look. The imageSelector field's type, and how it is attached, probably need to change too. A test should confirm two things. Submitting with nothing selected shows the toast and stops. With images selected, total matches the selection and the uploader gets that same list.